The integration tests start the launcher by calling six lifecycle steps one at a time, in a fixed order. Any change to startup then has to be copied into every test. The tests should bring the launcher up with a single entry point, matching where the launcher class now lives.

FtpExchangeTest's setup builds a D2dLauncher and calls loadconfig, startDbServer, metaInfLoad, startBinding, startJob and initFlow itself, in that order. TcpBindingTest has the same six calls. This ties every test to the launcher's internal startup order. The launcher class is now imported from the console.launcher package rather than container.launcher, so the import has to follow the move. I replace the six calls with launcher.start() so the sequence is owned in one place.

I still need to check that start() runs the same steps in the same order. In particular, the DB server and metadata must be up before bindings and jobs start, or these tests would see different state. The other test classes that still use the old sequence or the old package probably need the same edit. The tests should keep showing that the FTP tasks configured in setup run correctly after the launcher starts through the single entry point.